On the soulmate match list screen, if loading the next page fails while scrolling, nothing happens. The user sees no message, and the list never asks for that page again. Scrolling further only skips ahead, or stays stuck, so matches on the failed page are silently lost. A failed page load should tell the user the request failed and ask them to retry, in Chinese to match the app. A later scroll should request the same page again, so the list can still fill in once the network is back.

Right now the scroll listener's onLoadMore increments mPage and calls mPresenter.getSoulmateMatchMyList(mPage). onLoadFail is empty. After a failure, mPage still points at the page that never arrived, so the next load-more skips past it. The listener's own loading flag also stays set, because it waits for the item count to grow before firing again. When the request fails the count never grows, so further scrolls probably do nothing at all. The user also gets no feedback.

The fix is to undo the page bump only when the failure belongs to a scroll-triggered request. onLoadFail can also be reached from the initial page-1 load in initViews, and decrementing there would push mPage to 0. So I track a mLoadingMore flag. It is set next to mPage++ and cleared in afterGetSoulmateSoulmateMatchMyList on success. In onLoadFail I decrement mPage and clear listener.loading only when mLoadingMore is true, so the next scroll fires again. I reset the listener's flag directly rather than relying on its item-count check, since that check can't trip while the adapter hasn't changed. The toast "请求失败，请重试" shows on every failure, including the first load. I also update the mPage doc comment to describe the step back.

A test should load a first page of 10 rows, stop the server, and scroll to the bottom. It should then assert the toast text. Next it restarts the server and scrolls again. It should check that the new request carries page=2, not 3, and that the adapter ends up with 20 items.